In ScreenUtil, the convenience aliases getDisplayInfo and Bar.getStatusBarHeight are declared before the methods they delegate to. That makes the class harder to read. Each primary accessor should come first and its alias right after it, with no change in behavior for callers.

Today getDisplayInfo simply returns getStatusBar(), which builds a Bar from the "status_bar_height" dimension. Inside Bar, getStatusBarHeight simply returns getHeight(), which returns the stored height. In both cases the one-line alias sits above the real method. A reader meets the forwarding call before the thing it forwards to. Java does not care about declaration order, so this is purely about layout and reading.

I could drop the aliases and have callers use getStatusBar and getHeight directly. But the aliases are public, and other code probably still calls them, so I keep them. I only move each one to sit directly under the method it wraps. Signatures and bodies stay exactly the same, so nothing else needs to change because of the move. A test only needs to show that each alias still returns the same result as its target: the same height from getDisplayInfo as from getStatusBar, and from getStatusBarHeight as from getHeight.